Clean up a couple of lint warnings in the keyboard dialog. The pixel-conversion helper fetches an application Resources object that it never uses and stores its result in a throwaway local before returning it. Elsewhere, a version check spells out the fully qualified Build class even though the short name already resolves. Behaviour should stay exactly the same.

Right now dpToPx looks up GameApp.getInstance().getResources() into a local r that nothing reads, because the density actually comes from Resources.getSystem().getDisplayMetrics(). It then assigns the rounded value to pixels only to return it. I'll drop the unused lookup and return the (int)(px + 0.5f) cast directly. The rounding and truncation, and the density source, stay the same. So the 2.75 example in the doc comment still holds. It's tempting to switch to the app's resources instead of the system ones, but that would be a behaviour change and isn't the point here. Dropping the getInstance() call also stops dpToPx from depending on the app singleton, which can only help.

In the window setup, the KITKAT check writes android.os.Build.VERSION.SDK_INT while the right-hand side already uses the short Build name. That means Build resolves to android.os.Build in this file, so the shorter form is equivalent. The translucent status and navigation flags set under that check are untouched. No other callers need changes. A simple test could assert dpToPx gives the same results for a few dp values before and after.